CoordActivity looks up the widgets in its coordinate dialogs by raw integers, such as 2131427548 or 2131099658, rather than by named resource references. These numbers are only valid for one particular build of the resource table. As soon as a layout or array changes, the lookups can return the wrong view or null, and the app crashes or fills the wrong fields. The latitude/longitude/height input dialogs and the conversion-type chooser should find their views and their item array by name, so they keep working after the resources are edited.

Right now CoordActivity builds several dialogs with hard-coded resource numbers. The "转换参数类型" dialog gets its single-choice items from 2131099658. Each Multiple branch inflates a layout by name: georeferred for decimal degrees, georeferred2 for degree-minute, georeferred3 for degree-minute-second. It then pulls every EditText out of that layout by a bare integer. Those EditTexts are seeded from B, L, H and the B_dm_*, L_dm_* and B_dms_* strings. The layout names are already symbolic, but the IDs inside them are not. If aapt renumbers anything, findViewById can hand back an unrelated view, giving a ClassCastException on the EditText cast, or it returns null and setText throws.

The cause is that these numbers are a snapshot of R. The fix is to reference R directly. The item array becomes R.array.zhuanhuanleixing, and the fields become R.id.inputB0DEditText, inputL0DEditText and inputH0DEditText in georeferred. In georeferred2 they become inputB1D, B1M, L1D, L1M and inputH1EditText. In georeferred3 they become inputB2D/M/S, inputL2D/M/S and inputH2EditText. I could keep the literals and add a comment naming each one, but that still breaks on the next resource change. Symbolic references let the compiler catch a missing ID. I have to be careful that each name matches the field it replaces: latitude degree, latitude minute, longitude degree, and so on. The variable names et2_1_1 through et2_7 and the setText order are my guide. A swapped pair would compile cleanly but put a longitude into a latitude box.

Other classes still have the same pattern and should change together. In BandActivity the zone labels become BandnTextView and BandL0TextView, and the adapters use R.id.checked, adaptnow and img. RadtoDegActivity, SelfDefineCoord, RouteManager and ManualAdaptSet need the same treatment, including the drawable R.drawable.edit that goes into list maps. I still need to confirm that every referenced ID really exists in the layout being inflated there. For example, inputL0DEditText must sit inside georeferred and not only in some other layout. If it doesn't, the lookup resolves at compile time but returns null at runtime. The zhuanhuanleixing array also needs a check that its entry order still matches how ShiftModePendingListener interprets the chosen index.

For testing, I would open each of the three input dialogs, one for each Multiple value, and assert that every EditText is non-null. Each field should show the value it was seeded with in the right slot. The type dialog should list the expected entries, with the first one preselected as the default.